The voice call test can tap the extend menu's call item before the doctor chat is ready to act on it, so the tap may do nothing and the test is unreliable. The test should wait until the menu actually responds before clicking.

Right now VoiceCallTest waits until the layout_webView on the doctor chat page has loaded data with a base URL. That tells me the service state has been read and displayed. But the extend menu item at menuPosition in the input menu's GridView only acts once the doctor's packages are loaded, and that probably happens after the service state arrives. So the click can land in the gap between the two and be ignored, which makes the voice call assertions flaky.

A better signal would be something the UI shows, but nothing visible reflects the packages being loaded. So I'll read DoctorChatFragment's private mClinicsChatPackageRes field through reflection and use AppDriver.waitUntil until it is non-null. An IllegalAccessException inside the predicate should be rethrown as an AssertionError so it fails loudly instead of being swallowed. The WebView wait becomes redundant and can go. The field name ties the test to the fragment's internals, so renaming that field will break this test, and it still needs a look whenever that fragment changes.